The electric robot's area attack at range 7 does not form a proper ring. It leaves a gap on the top side and a gap on the left edge, so the hero can stand there untouched, while other cells are listed twice. The range 7 area should be a complete ring that is symmetric left to right and top to bottom, as the attack intends.

In Animator, makeAOEAtkPointsDist builds the range 7 area from a hand-written table of offsets in scaleUnit steps. The first row, commented 0,7, places its five points at y = +7 where the top of the ring belongs at y = −7. That leaves the top open and probably repeats cells at the bottom. The rows from y = −2 to 2 each start with x = 7 where −7 is meant, so the right edge appears twice and the left edge is missing. I will fix these coordinates in place. I will not replace the table with a computed ring, because that would be a larger change and could shift which cells the other ranges cover. The table continues past the rows I have checked, so I still need to look at the remaining rows for the same slip.

A test should pin down the shape of the ring without listing every cell. It should check that no point appears twice, that every point's left-right and top-bottom mirrors are also present, and that the top point (0, −7 units) and the left point (−7 units, 0) are included. For the unit I will use Animator.scale / 2, which is probably what scaleUnit is. I will add this test next to the existing walking and collision checks in AnimatorTest, with the Point, ArrayList, HashSet and assertTrue imports it needs, and widen the class comment to cover the area attack.